The network diagnostics helper works, but it is hard to read. Its result field uses a snake_case name unlike the rest of the Java code, and its reflection code uses placeholder names such as aClass, listenCClass, aInstance, clazzListener, object1 and objectA. These names say nothing about what each value is. The same cleanup is going through other classes, for example the misspelled chennel parameter in the account login code. I want clear, conventional names here too, so the next person can follow how the diagnosis task and its listener proxy connect. Runtime behaviour must not change at all.

Today the diagnosis entry point clears network_check_result. It loads the task class named by className and the LDNetDiagnoListener interface by their string names. It builds the task through its (Context, String, listener) constructor, passing a dynamic proxy, and then invokes doTask. The proxy comes from listenerWrapper. When OnNetDiagnoUpdated is called, it appends a newline and args[0] to the field. When OnNetDiagnoFinished is called, it logs the text and passes it to each IElvaTorListener through networkDiagnostics. It returns null for every call. None of that is wrong for this task. The problem is only that the names hide these roles.

I rename the field to networkCheckResult. In listenerWrapper, clazzListener becomes listenerClass and the lambda's object1 becomes proxy, which is what that argument is. I drop the temporary object and return the result of Proxy.newProxyInstance directly. I also inline objectA, since it exists only to be concatenated. In the entry method, aClass becomes taskClass, listenCClass becomes listenerClass, and aInstance becomes task. I could rewrite the listener as a small named class or add typed wrappers, but that would change structure in what should be a naming pass. The proxy approach still fits because the listener interface is only reachable by reflection.

Some strings must stay exactly as they are: the listener class name, the method names "OnNetDiagnoFinished" and "OnNetDiagnoUpdated", and "doTask". Reflection matches on them, so changing any of them would break the lookup without any compile error. The field is private, so the rename should stay local. Still, I need to check that nothing elsewhere reads it by name through reflection. The existing comments about null returns and the single shared field still describe the code correctly, so they stay unchanged. The catch blocks are also unchanged.

A test should confirm that behaviour is unchanged. Drive the proxy with two OnNetDiagnoUpdated calls and then OnNetDiagnoFinished. A registered listener should receive an empty string followed by each argument on its own newline-prefixed line. Any other method name should return null and leave the text untouched. A second run should start from an empty result, because the reset happens before the classes load.